The amplitude flow used for the recording level meter is declared nullable at the repository level, and its doc comment tells callers to null-check it before collecting. Callers should get a flow that is always present. Separately, the PrivateApi lint suppression on the recorder's reflective context lookup does not reach the getter that does the lookup.

Today AndroidAudioRecorder exposes getAmplitudeFlow() as a function that returns the same `_amplitudeFlow`, a MutableStateFlow that starts at 0f. Yet AudioRecorderRepository declares the flow as `Flow<Float>?`, so every consumer carries a null check for a case the recorder never produces. I am making the repository return a non-null Flow<Float> and dropping the warning comment. On the recorder side I am turning the function into an overriding `amplitudeFlow` property. There is one stable flow instance, and a val says that better than a function, which suggests a new flow on each call. So the AudioRecorder interface has to declare that property, and the repository implementation probably reads `recorder.amplitudeFlow`. Both still need a look, along with any view-model code that checks for null.

The `context` property has only a custom getter. A plain @SuppressLint there targets the property rather than the getter where Class.forName runs, so I am giving it the `@get:` use-site target. Tests should check that the repository hands back a non-null flow, that its first value is 0f, and that repeated reads return the same instance.